Nothing in the app opens the teacher's day-by-day timetable or the attendance-by-class-photo screens. Both screens exist, but a signed-in user has no way to reach them, so the tests have to launch them directly, the way a host would. The home screen's toolbar menu should offer the timetable to a user whose timetable is turned on. It should offer attendance by class photo when the school works through the SIS. Each entry should open its screen, and each should stay hidden for users who don't qualify.

Right now TimeTableActivity and AttendanceActivity are orphans. No screen starts either one, and the tests admit it. TimeTableTest signs in as teacher@, follows the privacy policy to HomeActivity, and then calls AppTestSupport.start with a hand-built Intent. SisAttendanceTest does the same with start(AttendanceActivity.class, null). HomeActivity's toolbar menu already sets item visibility per tab (filter, new chat) in its prepare step, and onOptionsItemSelected routes menu items. That makes it the natural place for two more entries, and better than adding a tab or a button inside some fragment.

Visibility should follow the data the app already has. The timetable item is shown when Member.getUserInfo().isTimeTableEnabled is true. The photo attendance item is shown when BundleHandler.isSisTotallyEnabled() is true. Each item just starts its activity with a plain Intent, the same way the tests used to. The user info is probably not ready the instant HomeActivity appears, so the tests have to wait for the item to become visible rather than assert it straight away. The menu resource needs action_timetable and action_photo_attendance entries, and that still needs a look.

The tests should stop launching the screens themselves and go through the real menu. TimeTableTest takes the toolbar's Menu, waits until the timetable item is visible, asserts that photo attendance is hidden for teacher@ (her school doesn't work through the SIS), performs the item's action and follows to TimeTableActivity. SisAttendanceTest does the mirror image. It needs the stub server in SIS integration mode, set through a system property before the server starts and cleared afterwards so other test classes keep an ordinary deployment. Both class comments should describe the new entry point.